The video upload helper creates a MediaMetadataRetriever to read a video's width and height and never releases it. Every video processed for a thumbnail leaves native resources held until garbage collection, or longer. The retriever should be released once the dimensions are read, whether or not reading them succeeds, so that repeated uploads do not pile up native resources.

Right now the helper builds a MediaMetadataRetriever, calls setDataSource with the app context and videoUri, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, defaulting each to 0 when the value is missing. It never calls release. The retriever holds native state, so that state lingers after every call. If setDataSource or a toInt conversion throws, the retriever is leaked on that path too. I wrap the setDataSource call and both extractions in try/finally and call release in the finally. That way the retriever is released on the normal path and on the exception path, and the exception still propagates as it does today.

To keep the values visible to the logging and the zero-dimension check below, I hoist videoWidth and videoHeight out as vars starting at 0. A missing value still reads as 0, so the later check keeps working the same way. I leave the retriever's construction outside the try, because there is nothing to release if construction fails. I also don't use Kotlin's use, since MediaMetadataRetriever is probably not AutoCloseable on every API level this app supports. That needs a look against minSdk. A test should check that the width and height are still read correctly and that release is called even when setDataSource throws.